The comment list screen sometimes drops comments that are not duplicates, and it can keep asking for more pages when a page comes back empty. A comment is wrongly treated as already seen if its id happens to appear anywhere in earlier server responses, for example inside another field or another id. Duplicates should be detected only by matching a comment's id against comments already received. An empty page should not count as "more data available".

Right now each incoming comment is checked with a substring search: if `receivedBodies.toString()` contains `rows.commentid`, the row goes into `toRemoveRows`. `receivedBodies` collects every raw response body received so far. A short id like "12" will match inside "112", inside a timestamp, or in any text, so real new comments get discarded. It also rebuilds one growing string for every row, which is wasteful. I'll replace the check with an exact id comparison against what has actually been collected, which is the displayed `comments` plus the buffered `pendingComments`. Each match uses `TextUtils.equals` so a null id doesn't throw. I'll keep appending to `receivedBodies` for now, since other code may still read it; I still need to check whether anything does. It no longer drives filtering, so the comment above the append shouldn't say it does.

The second problem is the branch that increments `pageIndex` and buffers results. It runs whenever no duplicates were removed, even when `commentlist` is empty. I'll also require `commentlist.size() > 0`, so an empty page falls through to the branch that calls `notifyDataSetChanged` and `stopRefresh`. Tests should cover three cases. A new comment whose id is a substring of an existing one must be kept. An exact repeat must be removed. An empty response must stop paging without advancing `pageIndex`.